The Bluetooth state subscription in the application class is created only once, when the process starts. When MainActivity is destroyed, that subscription is disposed, and nothing recreates it. If MainActivity is later created again in the same process, BleStateEntity events (such as a disconnect while the TCP relay is running) are ignored. The app then never stops the TCP server and never updates the connection state. Handling should resume whenever MainActivity comes back. Also, the reminder dialog shown on disconnect should not be shown on an activity that is already finishing.

Today onCreate subscribes an anonymous Consumer to RxBus.get().getEvent(BleStateEntity.class) and stores the result in bleDispose. The comment there says MainActivity's destruction disposes it, probably in onActivityDestroyed, which I still need to check. MainActivity owns the connection lifetime: onActivityCreated binds ConnectService and registers the Bluetooth receiver, and destruction tears these down. The BLE subscription is the only piece not set up again on recreation. So after the first MainActivity is destroyed, every later BleStateEntity goes unhandled, including the code-52 path that calls tcpStop and mainChangeConnectState.

The simplest fix is to keep the consumer in a local final variable, bleStateConsumer, subscribe it once in onCreate as before, and subscribe it again in onActivityCreated for MainActivity. I only do the second subscription when bleDispose is null or already disposed. That guard matters because the first MainActivity is created while the onCreate subscription is still live, and two subscriptions would run the handler twice per event. I keep the subscription in onCreate instead of moving it entirely into onActivityCreated. That way events that arrive before MainActivity exists are still handled, as they are now. The anonymous lifecycle callbacks class can capture the local consumer because it is final. I also update the comment so it no longer says events stay unhandled until the process restarts.

The handler can now run against an activity that is being torn down. So before showDialog for reminder_server_complete, I also require !activity.isFinishing(). mainChangeConnectState(activity) is still called either way.

A test should check three things. Destroying and then recreating MainActivity restores handling of a BleStateEntity. The first creation does not produce a duplicate subscription, so the handler runs once per event. No dialog is shown on a finishing activity.